Phone number validation leaks country settings between fields. Setting a country on one phone field changes the pattern used by every other phone field. Once one field has picked up the store's country, that country stays in use everywhere even if the store changes later. Each field should validate against its own country, and fall back to the current store country when none has been set.

Right now `countryCode` in `PhoneNumberValidator` is a static field. When `setCountryCode` runs on any instance, it overwrites the code for all validators. There is a second problem in the validation path: when the code is null, it gets filled from `DIManager.getAppComponent().getSessionData().getStore().getCountryCode()` and written back into that static field. From then on every instance stays on that store value until someone calls `setCountryCode`.

The fix is to make the field an instance field. In validation I also want to read it into a local variable and fall back to the store without caching the result. That way a validator that has never been given a country keeps following whatever store is current. The switch stays as it is and works on the local value. The store lookup could still return null, and the switch would fail then, just as it does now. Callers that depended on one global set probably need a look. A test should check that setting a country on one validator leaves another unchanged, and that an unset validator follows a change to the store's country.